The attachment loader nested inside CustomerDetailTabActivity keeps its owning activity in a field named activity7. The name says nothing about what it holds and is easy to mix up with the plain Activity passed to the superclass. Rename it so readers can tell at once that it is the customer detail screen whose attachment cache gets filled.

Right now CustomerDetailTabActivity$GetAtts stores the enclosing CustomerDetailTabActivity in a final field called activity7. It also passes a separate Activity up to GetAttachment. The only other use of the field is in the callback, which puts a non-empty group into attachmentMap under attachmentKey, and only when that key is non-empty. The numbered name is unclear and invites confusion with the Activity parameter. The constructor parameter is already named detailActivity, so I'll give the field that same name and update the assignment and the attachmentMap.put call to match. Nothing else in the behaviour changes.

The field has package visibility, so other classes might read activity7 directly. I still need to search the project for such references and update them before this will compile. I'll leave the condition alone: it repeats its size and key checks, but the rename shouldn't also change logic. There's nothing new for a test to cover. A compile check, plus confirming that attachments still land in attachmentMap, should be enough.